In `zoneNumberFor`, the latitude band letter sits in a variable named `utmZoneStartResp`. The name says nothing about what the value is, so the V and X special-zone logic is hard to read. Give it a clear name and leave the zone results exactly as they are.

`zoneNumberFor` calls `latBandFor(latitude)` and keeps the result in `utmZoneStartResp`. That name is unclear. It sounds like a response or a zone start, but the value is only the MGRS latitude band letter, which the code then compares to "V" and "X". Band V returns 32 when longitude is at least 3 and below 12. Band X returns 31, 33 or 35 for its longitude ranges. Every other case falls through to the plain 6-degree zones. I'm renaming the local to `latBand` so it matches `latBandFor` and the comment about bands V and X.

This is a rename of a local variable only. Both comparisons and the half-open longitude bounds stay the same. The variable is local, so no other code depends on the name. Existing tests for zone 32 in band V and zones 31, 33 and 35 in band X should pass unchanged. A boundary test at longitude 3 and 12 in band V would be a good addition.